On the AX6737 ID card reader screen, cards stop being read after the screen is paused and then resumed. The second resume switches polling off again instead of leaving it on. Reading should keep working after the screen comes back, and closing the screen should still stop polling cleanly.

Right now onResume always calls command(1) to open the reader and then command(2). The comment says command(2) toggles polling. On the first resume, reading goes on. If it is still on when the screen resumes again, the second command(2) turns it off, and placing a card does nothing. I want to call command(2) only when reading is false, so an ongoing poll is left running. I am not changing command(2) itself, because it probably serves as a real toggle elsewhere. The field `reading` is shared with ReadCardThread, so I am making it volatile so both threads see the same value.

onDestroy also needs a look. It only stops polling inside `if (readerOpened)`. If the reopen on resume fails while polling is still on, readerOpened may be false while reading is true, and the thread would never be interrupted. I am widening that guard to `readerOpened || reading`. The test should pause and resume the screen, place a card, expect the "读取完毕" toast and the face screen, and then destroy the screen cleanly.